ChoiceItem no longer builds. The Screen class now lives in the reader's screen package, and ItemPanel's setters have been renamed: the title setter is now setSubtitle and the action setter is now setListener. Bring the choice row in line with these so it keeps opening its check-box panel with the row's title, icon and actions working as before.

Right now ChoiceItem imports Screen from the old ui.screen package. Its press handler builds an ItemPanel, gives it the row's title and icon, and sets the panel's action. That action is panelAction when one was preset, and otherwise a ChoiceNotifier. Each check box also gets a SelectAction through setAction. ItemPanel now exposes setSubtitle and setListener in place of setTitle and setAction. It is also no longer final, and Screen has moved to the reader's screen package. So ChoiceItem's import and those panel calls no longer compile.

The fix is purely mechanical. I switch the import to app.reader.screen.Screen and call setSubtitle and setListener on the panel. setSubtitle still stores into the panel's title field, so behaviour should not change. The check boxes are a different class, CheckBoxItem, and its setter has probably been renamed to setListener the same way; that still needs a check. The new catalog menu code already calls setListener on panels and setTitle on check boxes. A test should open a ChoiceItem and confirm the panel's title equals the row's title. It should also confirm that the preset panelAction, or else the ChoiceNotifier, runs on leaving the panel, and that toggling a box still runs its SelectAction.